The data-binding classes' onFieldChange methods cast the incoming observable into local variables that are never read. This also leaves the ObservableList import unused. The result is compiler and lint warnings and noise for readers. Clean these out without changing any binding behaviour.

In SearchFriendBinding2.onFieldChange, case 0 casts object to ObservableList into viewModelItems, and case 1 casts it to ObservableField into viewModelKeyword. Neither local is used afterwards. Case 0 decides everything from fieldChangeFlags, and case 1 passes only fieldChangeFlags to onChangeViewModelKeyword. The casts do nothing except possibly throw ClassCastException on a mismatched type. The slot registrations probably guarantee the right type, so dropping the casts should not change how valid calls behave.

Once those locals are gone, ObservableList has no remaining use in this file and its import goes too. ObservableField and ObservableArrayList are still imported and should stay unless a look shows them unused. The same dead-cast pattern appears in the other binding classes, so I am cleaning them all together. There is no new behaviour to test. A compile with warnings enabled, plus a check that the dirty flags still flip on field changes, covers it.